The serializers refer to their descriptor through an opaque type name, `or8`. That makes the field, the `d()` accessor and the local copies in encode and decode hard to read and maintain. They should use the readable descriptor type name instead, `SerialDescriptor`, consistently across all serializers. Behaviour must not change.

Today `CurationRefSerializer` declares its static `descriptor` as `or8`. It returns that type from `d()`, and in both `b` and `c` it copies the descriptor into a local `serialDesc` of the same type before calling `encoder.c` or `decoder.c`. The other serializers that implement `np3` (`BulkIntakeItemSerializer`, `OcrRunSerializer`, `LlmModelRefSerializer` and more) repeat the same pattern. The fix is a rename of the type: wherever `or8` names a descriptor, use `SerialDescriptor` across every serializer together. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The `np3` interface's `d()` signature, and the parameter types of `uw1`/`tw1` methods and of `fa3.c`/`zl2.c`, probably have to agree with the new name, so those declarations still need a look. Nothing else moves. The static initializer, the element registration and the flag handling stay as they are. A compile of the whole module is the main check. A round-trip encode and decode of `CurationRef` with only id and name should still behave identically.